Tapping an article teaser in the notification history list does nothing today, so users cannot open an article from their history. A tap on a history item should hand that item's teaser to the screen, so it can navigate to or open the article.

Today historyItemList builds an item lambda that looks up items[index] and renders it through contentItem with a divider flag, a focus callback and a focus-properties modifier. contentItem passes an empty lambda as the click handler to TeaserCardLayout, so taps are swallowed. Nothing in this chain knows what should happen on a tap, so the fix is to route a callback down from whoever builds the list.

I add an onClick taking a Teaser to both historyItemList and contentItem. contentItem wraps it as { onClick(content) }, so the caller receives the whole teaser rather than an index it would have to map back into items. I leave TeaserCardLayout's second empty lambda alone. Every caller of historyItemList now has to supply the callback, and those callers still need checking. A test should tap, say, the second item and assert that its own teaser arrives once, with focus and divider behaviour unchanged.